In SettingHDActivity, the back-button click lambda has a parameter called `view6`, and the cache-size code carries a throwaway `size2` and an extra `cacheSizeFinal` local. These names say nothing about what the values are. The code should read clearly and behave exactly the same, including the displayed cache-size text.

The back button's click listener names its lambda parameter `view6`. It then starts the click animation on that view and finishes the activity when the animation is done. In the cache-size runnable, `FileSizeUtil.getSize` goes into `size2`. That value is cast to int into `cacheSizeFinal`, and then "M" is appended. I am renaming the parameter to `v`, which matches the sibling activities I am cleaning up the same way. I am also storing the size in a descriptive `cacheSize` and dropping the intermediate int variable.

The cast has to stay where it is, applied to `cacheSize` before the string concatenation. That way the text stays an integer followed by "M", as the existing comment describes. No caller or resource is affected. A test can pin the formatting: given a known size from `getSize`, the text shown should be the int-narrowed number plus "M". Pressing the back button should still animate and then finish the activity.